The shared theme values in the UI use lowercase-initial names such as `fuenteCodigo`, `fuenteTexto` and `localColores`. These read like local variables, not app-wide constants or composition locals, and they break the usual Kotlin/Compose naming convention. The theme should expose them with capitalized names, and every screen should compile and look exactly as it does today.

In this file `SeccionesGuardian` sets `fontFamily = fuenteCodigo` on two texts: the webhook URL and the masked token. The token shows its first 6 and last 4 characters. The theme's top-level font families and its colors local are being renamed to PascalCase, so `FuenteCodigo`, `FuenteTexto` and `LocalColores` follow Compose's convention for top-level constants and composition locals. Once that happens, every reference to the old names stops compiling. The fix here is a plain rename at each use site. I won't add deprecated aliases under the old names. That would keep two spellings alive and put off the cleanup.

Behaviour must not change: same font, same size, same masking. Only the identifier changes. The same edit is needed in every other screen that uses these names. That includes the report, deliverables, file list, pending resources, migration entry, Portero and the chat message composables. Probably more files need it too, so I should search the whole project for any remaining lowercase uses. A successful build is the real check. Existing UI or screenshot tests should pass unchanged.